The frame fields in the sprite sheet loader have names that do not match what they hold, and that makes the code hard to follow. The field called frameX holds the frame id. frameY and frameWidth hold the width and height. frameHeight and duration hold the pivot. anchorX and anchorY hold the source rectangle origin, and frames holds per-layer rectangles. Every caller has to remember this mapping, and the comments have to explain it. I want each field named for what it means, and the load and draw code to read plainly, with behaviour left exactly as it is.

Today SpriteSheet.load reads three leading shorts per frame record into frameX, frameHeight and duration. findFrame then does a binary search on frameX, and draw subtracts frameHeight and duration from x and y as the pivot. For a frame that refers to another frame, four more shorts go into anchorX, anchorY, frameY and frameWidth. drawRegion uses these as the source x, source y, width and height. For a frame with its own image, anchorX and anchorY are zeroed, and frameY and frameWidth are read as the image dimensions that encodePng receives. Per-layer quads go into a short[][] that is also called frames, so frames[i].frames[j] reads very badly inside releaseFrames. None of the data is wrong. Only the names are.

I'll rename the FrameData fields to id, width, height, pivotX, pivotY, sourceX, sourceY and layers, following how draw and load already use them. The other choice would be to keep the fields and add comments, which is what the existing comments already try. That approach is why MenuScreen has a note that frameY "serves as the background tile step". Renaming fixes the source of the confusion for every caller.

While I'm in load, I'll remove the odd aliases. The locals self and sheet are both just this, so load can use the fields and methods directly and return this. The CRC loop has its own self alias, and it should index buffer directly. The condition written as a ternary yielding true or false turns into a plain comparison. None of this changes behaviour. I do need to keep the statement order exactly as it is, including that buffer is assigned before reading and nulled before System.gc(). The order of the stream reads must also stay the same: id, pivotX and pivotY come first, then source and size for reference frames, or just the size for image frames.

The mirrored pivot math needs care. The mirrored x offset is width - pivotX - 1, and the y offset is height - pivotY - 1. This keeps the 20 - 5 - 1 = 14 example valid. drawRegion receives sourceX, sourceY, width and height in that order. The minFrame/maxFrame filter and the findFrame search now compare id. The reference-resolution pass still runs after all frames are read, because a reference may point to a later frame.

Other code touches these fields too. GameScreen computes an offset from a chamber frame's pivot and half its size, and that expression must map frameHeight to pivotX, frameY to width, duration to pivotY and frameWidth to height. MenuScreen reads the tile step from width and the bounds from layers[0]. Sprite, SpriteManager, Animation and FramePart get their own field renames in the same pass. I'll check every remaining reference across the project so that nothing still uses the old names.

For tests, I want to load a known sheet before and after the rename and compare each frame's id, pivot, source rectangle, size and layer quads. The test should also draw frames with each of the four flip flag combinations and check the resulting dx and dy. findFrame should return the same indices, including -1 when an id is absent. A sheet with a frame that references a later frame should still share that frame's image.